When a conversation is marked as spam, the code that builds the automatic sender rule passes bare numbers for the rule type, the sender filter type and the filter's field. Nothing says what those numbers mean. The local names also mislead: one variable named for a spam message id actually holds the inbox's latest message id, and the sender filter is named as if it were a "starts with" filter. The same bare field numbers appear wherever rules are built, such as when rules are uploaded. I want these spots to say plainly what they mean, with no change in what gets stored.

When a conversation moves to spam, the code reads a cursor row whose column 3 is the inbox's latest_message_id. It keeps that value in conversationSpamLastMessageId, and a comment has to warn that the name is wrong. It then writes the value to spam_last_message_id. Further down it builds a RuleEntity with RuleEntity.create(conversationsName, 1), calls setSenderFilterType(1), and creates a FilterEntity with field 0 that holds the participants string. That filter sits in a variable called startsWithFilter, even though field 0 marks a sender filter and nothing shows it is a prefix match. The upload action builds filters the same way, with 0 for sender and 1 for body, and explains them in comments.

The fix is to give these values names where they are used. The rule type becomes the black-rule constant from the rules extra package, the sender match becomes the equals constant from the filtering package, and the field becomes the sender and body field constants. I'd rather reuse named constants than add more comments, because a comment beside a literal goes stale. I'll also rename the local to latestMessageId, which makes the warning comment unnecessary, and rename startsWithFilter to senderFilter. The upload action needs the same field constants so that both places agree.

The risk is a silent change in stored values. Each constant must hold exactly the literal it replaces. The sender field must be 0 and the body field 1, which the upload comments confirm. The black rule type must be 1. I still need to check that the equals filter type is 1, because the old startsWithFilter name hints that someone may have read 1 as a prefix match. A test should mark a conversation as spam and assert that the rule it creates stores the same rule type, sender filter type and field numbers as before. It should also check that spam_last_message_id still gets the cursor's latest message id.